When the date-time panel uses the calendar field, edits sometimes look lost or come back wrong. The date is formatted with a generic pattern that differs from the field's own format. After an edit, the panel redraws the old time until it is saved. When data and display zones match, the beginning-of-day display setting is ignored. The panel should show edits at once, in the field's format, and respect that setting.

When the calendar field is in use, _dateFormat is a bare new SimpleDateFormat(), which uses the locale's default pattern and not the pattern the RmaJCalendarField shows. Parsing and formatting through it therefore disagree with the text in the field. I'll build the SimpleDateFormat from jDateField.getFormat(), mapping 'D' to 'd' and 'Y' to 'y'. In SimpleDateFormat, upper-case D means day-in-year and Y means week-year, so a pattern written with upper-case letters would parse and print the wrong values. Probably the field's format uses those letters, but I still need to check which letters getFormat actually returns.

In the edit handler, fillPanel redraws from _hTime, yet newHecTime is never stored there, so the panel keeps showing the old value until savePanel runs. I'll assign newHecTime to _hTime and set showTimeAsBeginningOfDay on it before calling fillPanel. In the save path, the equal-zone branch builds new HecTime(date, time) and returns without setting that flag, while the conversion branch does set it. I'll set it in both branches so they agree, and update the comments that describe the old behavior. Tests should check three things. A date edited in the field round-trips unchanged. The panel shows the edited value before any save. With equal zones and the flag on, a midnight time displays as the beginning of the day.